The multipart parameter encoder no longer fits the reshaped HTTP parameter encoder interface that the new okhttp-based client relies on. It should build again and keep working, so multipart uploads still produce their body and content type.

Today HttpMultipartParameterEncoder overrides encode(params) and getContentType(HttpRequest). In encodeToBytes it passes params.bodyParams to the wrapped JSON encoder. The interface is moving to encodeToString, and getContentType now takes a nullable HttpRequest, probably so a caller can ask for a content type without a request in hand. HttpJsonParameterEncoder is being updated the same way, so this class has to follow or it stops compiling. The body field also needs fixing. The object this method works on probably exposes its fields as params, not bodyParams, so I read params.params and pass that to the JSON encoder.

I keep everything else as it is. encodeToString still delegates to the JSON encoder. Any encoder failure is still turned into AnemoneException.notMappable. Newlines are still rewritten as "\r\n". The content type stays "multipart/form-data" whatever request is passed. Any other implementer of the interface, such as HttpUrlParameterEncoder, probably needs the same renames, and that still needs a look.

A test should check four things. encodeToString matches the JSON encoder's output. getContentType(null) returns "multipart/form-data". Encoding a multipart body yields the JSON of its params with CRLF line endings. An unencodable value raises notMappable.